On the uninstall screen, ticking apps and then leaving and returning, or simply rotating the phone, pops up the system uninstall prompt for a queued app even though the Uninstall button was never pressed. Rotation also resets the counter on the button and hides the bar while the ticks stay queued. Typing-driven filtering can crash if the search text is restored before the app list has loaded. Uninstalls should start only when the user presses the button, and a rotation should keep the tick count, the bar and any batch in progress. The move screen has the same problem.

Right now onResume queries REMOVES with LIMIT 1 on every resume. If a row is there, it fires an ACTION_DELETE intent and deletes that row. If nothing is there, it runs the finishing branch, which shows Done when rem is above 0, reloads the list and hides the bar. Nothing checks whether the user asked for removal. Ticking two apps, going to the home screen and coming back is enough to launch the prompt for the first one. So is the first resume of a recreated activity. Rows left over from an earlier run would trigger it on plain entry too.

I want an explicit signal that a batch is under way. It is tempting to test rem above 0, but rem goes up with every tick, before the button is touched, so it cannot tell "ticked" from "removing". Clearing the table on entry would also stop the prompts, but it throws away the user's selection. So I'll add a boolean, removing, which the button's click listener sets. onResume will start the next prompt only when removing is true and the cursor has a row. The finishing branch must then fire only when the table really is empty (c.getCount() == 0), not just whenever the first branch was skipped. Otherwise an ordinary resume with ticks queued would hide the bar and reload the list. In that empty-table branch I reset removing to false, so a later tick-and-resume does not go off on its own.

Rotation is the second problem. A new instance starts with rem at 0 and removing false, while the ticks still sit in the table. The button text then stops matching, and the next untick walks rem below zero. A batch interrupted by a rotation would also stall, because the recreated activity no longer knows it was removing. I'll save rem and removing in onSaveInstanceState. When onCreate gets a saved bundle, I'll restore both and bring the bar visibility and the "(n)" button text back into line with rem.

Recreation also exposes the text watcher. The EditText restores its search text, probably after the listener is attached, so onTextChanged fires while LoadApplications is still running and listadaptor is null. A null check is enough there, since the list is built later anyway. While I'm in these paths I'll close the cursors I open: the one in the click handler, the one used when ticking or unticking, and the one in onResume. I'll also close mydb in onDestroy, because recreation makes leaked handles pile up.

The move screen has the same onResume queue, the same rem counter and the same null adaptor. It needs matching changes with its own flag, moving. Its bundle keys should be saved and read with the same names.

The test should tick two packages and then do a pause/resume followed by a recreate. After that, no activity should have been started, both packages should still be queued in order, and the button text should end with "(2)". Pressing the button afterwards should still start the first prompt, which proves the flag does not block the intended path. It would be worth also checking that finishing a batch resets the flag, so that new ticks after Done do not trigger a prompt.